Network-state checks in the list fragments and video code currently go through DeviceTypeUtils, which mixes device-type concerns with connectivity queries. Connectivity helpers (connected, Wi‑Fi, metered, network type, signal level) should come from one dedicated network utility, so callers share a single source of truth. Refresh and notify behaviour without a network must stay as it is today.

In BaseListFragment, refreshUi bails out with a no-network toast and finishRefresh when DeviceTypeUtils.isNetworkConnected(getContext()) is false. notifyDataChanged takes the refresh path only when the same check passes for getActivity(). The same helper class is also asked for connectivity answers in CardVideoManager, AppListFragment, InfoFlowFragment and FilterDataLayout, and for Wi‑Fi, metered and signal-level answers in CardVideoManager. The cause is placement. Network queries live in a class named for device type. The fix is to route every caller to NetworkUtil3, which already offers isNetworkConnected, isWifiConnected, isMeteredWifi, isMobileOrMeteredNetwork, getNetworkTypeFromInfo and getWifiSignalLevel.

I won't add a wrapper or keep delegating methods in DeviceTypeUtils. Switching the call sites directly is simpler. Here that means two call sites and dropping the DeviceTypeUtils import. I also need to check how NetworkUtil3 resolves in this file, since no import for it is added, and confirm its isNetworkConnected handles a null context the way the old call did. Alongside this, CollectionUtil.isEmpty moves to ListUtils elsewhere. Tests should cover both branches with no network: refreshUi shows the toast and finishes the refresh, and notifyDataChanged skips refreshing.